The new find-lordanor dialog has a layout with a close button, a refreshable list and an empty-state view. The app's central data-binding mapper does not know about that layout yet. It has no tag lookup and no index for it, and it builds no binding for it. Inflating or binding the dialog through data binding therefore cannot produce its binding object, so the dialog cannot reach its views. I want the mapper to recognise this layout the same way it recognises the other 73, so that the dialog's binding is created and a tag that does not match is rejected clearly.

Today the mapper gives each known layout a local index constant. The last one is LAYOUT_PLAY_REFRESH_LAYOUT_HEADER at 73. Each layout's R.layout id maps to its index in layoutIndexById, and each "layout/..._0" tag maps back to its id in layoutIdByTag. getDataBinder splits the work by index: indexes 51 and up go to createBindingGroupTwo, whose switch covers 51 to 73. Any index without a case falls through to the final return null. The find-lordanor layout appears in neither map, so a lookup for its id probably yields no index, and the caller gets null instead of a binding.

The fix follows the existing pattern rather than adding a side path. I add a constant LAYOUT_FRAGMENT_FIND_LORDANOR at 74. I register R.layout.fragment_find_lordanor against it in layoutIndexById, and I add "layout/fragment_find_lordanor_0" to layoutIdByTag. Then I add a case to createBindingGroupTwo. That case checks the tag and returns a new FragmentZenraTorBindingImpl. If the tag is wrong it throws IllegalArgumentException with the same message shape as its neighbours. By the arithmetic the existing comment describes, (74 - 1) / 50 is still 1, so index 74 lands in group two and no new group method is needed. A separate hand-written inflate path for this one dialog would bypass the mapper and break DataBindingUtil.bind on an already-inflated view, so I keep to the mapper.

Several comments now describe 73 as the highest index and the count of layouts. I reword them. The javadoc on the constant now says only that 73 equals the capacities. The comment before the play_refresh_layout_header put calls it "the next put", and the group-two javadoc and the fallthrough comment now say 51 to 74. I leave the initial capacities at 73. They should only be starting sizes, and the collections probably grow on the extra put, but I still need to check what type they are. The comment above layoutIndexById still says its capacity of 73 matches the number of puts. That is no longer true, so I should either correct it too or note it.

Edge cases. The binding class's constructor takes the close button, the empty layout and the list from binding slots 1, 3 and 2. Those slots must agree with the view ids it registers, or the casts fail when the binding is built. The tag check has to use the exact "_0" suffix the other entries use. The layout resource and both binding classes have to exist in the package the mapper references, here databinding.FragmentZenraTorBindingImpl.

A test should inflate the layout with DataBindingUtil and assert that the result is the implementation class, with btnClose, listLordanor and layoutEmpty all non-null. It should also check that the tag lookup resolves "layout/fragment_find_lordanor_0" to the layout id. Finally, calling getDataBinder with this layout id but a view carrying a wrong tag should throw the "fragment_find_lordanor is invalid" exception, not return null.